The home screen's menu button does nothing today. Pressing it should open the app's side menu over the home screen, showing account, subscription, language, version and unread messages. It should close again via back or its close button, so the menu's actions become reachable.

Right now the HomeViewModel branch of RootContent calls AbstractSerialEncoder.MainScreen with an empty lambda as the menu callback, so the button is wired to nothing. The side menu is driven by a MainViewModel that needs its own component context and the root's navigator, and its Koin definition and dependencies are being registered alongside this. So the home branch needs a host object that creates that view model on open and renders it on top of the main screen.

I'll keep the host in remember keyed on the screen. That way it survives recomposition and a new home screen gets a fresh one, without hanging it off the view model. The callback becomes menu.open(), and SideMenu is drawn after MainScreen so it overlays it. Opening twice must not create a second view model. Closing must drop the menu and destroy its lifecycle. A test should pin down both: the button creates exactly one menu, and hiding it removes it.